The VideoPlayerActivityTest flow that plays a video to the end and expects TrainFinishActivity to start is flaky. The finish screen opens only if the video control's progress is above 90. That progress is sampled by a wall-clock timer, while the test moves only the looper's clock. This lets the reward card close before the control has seen the end. The test should wait for the control to reach the end before the card closes, so it passes reliably.

Right now the test builds VideoPlayerActivity from the play intent and then runs the looper clock with Rows.runClockUntil until some next activity is started. It then expects TrainFinishActivity. The finish screen needs the VideoControl's progress above 90. That progress comes from VideoControl.startProgressTimer, which runs on the app's wall-clock timer. The player position and the reward card's self-close both run on the looper's clock. When the looper's clock races ahead, the reward card can close while the control still reports a lower progress, and then the finish screen is probably skipped.

I want to split the wait into stages. First I keep a reference to the activity and advance the clock only until the foreground container, R.id.foreground, holds a RewardFragment. That is the point where the end has been reached on the looper's side. Next I need a wait that runs what is due on the main looper without moving its clock, so the wall-clock timer can catch up while the card's delayed close stays pending. JobSupport.runUntil always idles 50 ms a turn, so I factor its loop into a private version that takes a step and add JobSupport.waitFor with a step of 0. I use it to poll the VideoControl found by R.id.videoControl until getProgress() is above 90. Only then do I advance the clock until an activity is started.

waitFor keeps the same TIMEOUT_MS failure and message format as runUntil. A control that never reaches the end fails with a clear reason instead of silently racing. I also need the R and VideoControl imports in the test.